The contacts screen's network code is hard to read and maintain. The request, its callback and the reply all go through short, unclear names (a type `b_2`, a type `l`, and methods `a()`) rather than the standard Retrofit types and method names. It should read like ordinary Retrofit code, so anyone familiar with that library can follow and change the contacts loading. Behaviour must stay exactly the same. Other screens that make network calls need the same cleanup.

Today `loadContacts` asks `apiService.getContacts` for a `b_2<ListWrapper<Contact>>`. It hands a `NetworkCallback` to `call.a(...)` and reads the reply through `response.a()`. From how they are used, `b_2` behaves like Retrofit's `Call`, `a(callback)` like `enqueue`, `l` like `Response`, and `a()` on it like `body()`. I want the code to say `Call`, `Response`, `enqueue` and `body` directly, with imports from `retrofit2` instead of `h`. The logic stays untouched. That includes the `isAdded()` early return, clearing `displayedContacts` before the body is checked, the null check on the wrapper, and the `onError` handling of the swipe refresh, progress layout and snackbar.

I could alias or wrap the odd types locally, but that keeps two vocabularies alive. `onSuccess` and `onError` must keep overriding `NetworkCallback`, so that class and the `ApiService` return types probably need the same renaming. I still need to check them before this compiles. Elsewhere the same substitution applies: `b()` becomes `isSuccessful()` and `c()` becomes `message()`. Similar unclear calls on Realm queries, Picasso, location settings and the alert dialog get their readable names in the files that use them.

A test should pin down that behaviour is unchanged. A successful reply with a body fills the hotline section under its header. A null body leaves the list empty. A reply after detach does nothing. An error stops the refresh and loading indicators.